After a user signs in through the bind-login screen, the app's components are not set up for that session. The per-user database gets initialized, but whatever depends on post-login component initialization stays unset. Logging in this way should leave the app fully ready, the same as other login paths presumably do.

In BindLoginActivity, the method that runs after a successful login fetches the user. If the user is non-null, it calls DataBaseManager.getInstance().initDB with the user's id, and then it stops. The app's component setup never runs from here. So any features that rely on it stay uninitialized until something else triggers it. The fix I want is to call ComponentInit.init() at the end of that method, which means importing ComponentInit from the app package.

I put the call after the user null check rather than inside it, so component setup runs even when no user record is found. Whether ComponentInit.init() is safe to call more than once, and whether it depends on the database being open first, still needs a look. Calling it after initDB at least keeps that order when a user exists. A test should check that a bind login leaves components initialized in both cases, with and without a stored user.